Several ApiClientService calls still require non-null strings even though callers do not always have a value. On the login paths (loginWithExternalToken, loginUser, loginMultipleAccount) the app check token, and for loginUser the external token too, must be present, unlike autoLoginUserVott, which already accepts a null token. sendDocument demands an email and getNetflixToken demands a serial number. Callers should be able to pass null where the value is missing. For the tokens, null should mean the header is simply not sent. The interface documentation should say so.

Today the interface is inconsistent. autoLoginUserVott takes `appCheckToken: String?`, but loginWithExternalToken, loginUser and loginMultipleAccount take a non-null `String`. The KDoc on loginUser even says neither token is nullable. A caller with no token therefore has two poor options: skip the login or pass some placeholder string. A placeholder would probably still end up in a header, and that is worse than sending none. getOfferDetails already accepts a nullable serialNumber, so getNetflixToken taking a non-null serial number is the same kind of mismatch. sendDocument's email has the same problem.

I'll make these parameters nullable on the interface and in ApiClientServiceImpl, and rewrite the two KDoc blocks to say that a null token sends no header. The alternative would be default values, or overloads without the token. That would multiply login entry points, and autoLoginUserVott already sets the pattern of a plain nullable parameter.

The part I still need to check is the request builders inside the implementation. A null token must really drop the header rather than produce an empty or literal "null" value. I also need to see how a null email or serial number is sent for sendDocument and getNetflixToken. The getOfferDetails call uses nullableUrlParameters, which is probably the right model for serialNumber if it goes in the URL. Widening parameters doesn't break existing callers, but any test doubles or fakes of ApiClientService must update their override signatures.

Tests should pin these behaviours:
- A login call with a null app check token sends no app check header.
- A login call with a non-null token still sends it unchanged.
- loginUser handles its two tokens independently.